The offer-code response type has moved into the shared core payment entities package, next to KeyValue. Payment screens and presenters still import it from the old OfferCode dto package, so they need to point at the shared location. That way every module uses one response type.

This file already imports KeyValue from com.lorralin.core.entities.payment.reqres. OfferCodeResponse still comes from in.redbus.android.payment.common.OfferCode.model.dto. The other payment classes that touch this type are moving to the core package: OfferCodePresenter, OfferPresenter, the offer-screen callback interface, the hotel, car and bus offer presenters, and the payment activities. If this file kept the old import, it would hand one type to APIs that now expect the other. So I'm swapping the import here. The class name doesn't change, so no usages in the body need editing.

I'm not adding an alias or a subclass in the old package to bridge the two. A single type is simpler, and every call site is being moved anyway. Still to check: any leftover references to the old dto class, and whether the core class has the same fields and getters this file reads. A compile of the payment module is the real test. A quick round-trip of applying an offer would confirm the fare breakup still updates.